When one of the purchase-list requests gets a successful HTTP reply with an empty body, the caller's callback never fires. Neither onSuccess nor onFailed is called. Screens waiting on the result can be left with a spinner that never stops, or with a flow that silently stalls, and nothing tells the user what happened. Every such request should always end in exactly one callback. A 2xx reply with no body should be reported as a failure, using the usual network-failure code and the generic error message, so callers can recover the same way they do for other errors.

Each response handler in RequestPurchaseList works the same way. It first handles the non-success case and returns early. Then it checks `response.body() != null`, and only in that branch does it call onSuccess. If onSuccess throws, it calls onFailed with NETWORK_NOT_AVAILABLE and ERR_MESSAGE. The comments above two of these handlers say outright that a null body calls neither onSuccess nor onFailed. That rule is the whole problem. Retrofit can hand back a 2xx with a null body, for example when the response has no content or conversion yields nothing. When that happens the handler just falls off the end, and the callback contract is broken.

The fix is to add an else branch after the null-body check in each of the four handlers. The branch calls `_callback.onFailed(NetworkError.CODE.NETWORK_FAIL.get(), NetworkError.MESSAGE.ERR_MESSAGE.get())`. I use NETWORK_FAIL rather than reusing NETWORK_NOT_AVAILABLE, because the latter is already tied to "onSuccess threw". Keeping the two causes apart lets callers tell them apart if they ever need to. I guard the branch with `_callback != null`. The success path calls `_callback` without a guard, but I don't want a new crash site in a branch that is purely defensive. I could have treated an empty body as success with null data. That would push null checks into every onSuccess implementation, and they all probably dereference the data directly, so failure is the better report. I also update the two comments so they describe the new rule instead of the old one.

The same pattern exists in RequestLogin, RequestDownloadInfo and RequestFavoriteList, and those classes need the same else branch and comment fixes so the behaviour is consistent across the API layer. Callers whose onFailed is empty now actually receive these failures. The one in MainActivity should at least show ERR_MESSAGE as a toast, which means importing NetworkError there. Other empty onFailed bodies probably deserve a look too.

A test should stub a 2xx response whose body() is null for each handler. It should assert that onFailed is called exactly once with NETWORK_FAIL and ERR_MESSAGE, and that onSuccess is never called. It should also check that the normal path and the onSuccess-throws path still report as before.